The frame-period setting in ConfigLoader is named as if it were seconds, but every caller treats it as milliseconds. That misleads anyone reading or tuning the frame rate. Please rename it so the name says milliseconds everywhere it is used. Behaviour and the debug property key stay unchanged.

The field `fix_sec_per_frame` defaults to 50 and is loaded from the `debug.little.fix_secframe` property. Its own doc comment already calls it a frame period in milliseconds. The render loops subtract an elapsed `System.currentTimeMillis()` difference from it to get a delay in ms. The physics and draw code divide a time gap by it to get a rate clamped to 1..6. All of this is milliseconds, and one caller even carries a comment explaining that "sec" really means ms. I'm renaming the field to `fix_ms_per_frame` rather than adding more comments, because the name itself is the problem.

The property key `debug.little.fix_secframe` stays as it is. Anyone setting it on a device would silently lose their override if it changed. Every reader has to move together: both ConfigLoader classes, GLWaterDraw, WaterBatteryPhysics, GLWaterPaperService and WaterBatteryService. The comment in GLWaterPaperService about "sec" meaning ms can be trimmed. A build catching any missed reference is the main check. A test should confirm the default of 50 and that the property still overrides it.